The shared cancel/back nav bar is bound differently on each screen that includes it. Some screens pass a "bean", others a "model", through different setters. The exam question screen and the others should all hand their click target to the nav bar the same way, so the include behaves consistently.

In ExamQuestionBinding, the include in slot 11 is cast to AllCancelNavBinding and kept as allCancelNav. It gets `bean` through setBean whenever the 0x6 dirty mask matches, that is, when the bean changes or everything changes. Other screens pass a presenter, activity or model to the same include. Some call setBean and some call setModel, so the nav layout has no single variable contract. I will type the field and the slot 11 cast as CancelNavBinding2 and forward `bean` through setHandler. The include then takes one handler variable, whatever object a screen supplies.

I could keep both setters as aliases, but that keeps the split alive. Every screen that embeds the nav must switch together, and the remaining ones still need a look. The dirty mask stays as it is. executeBindingsOn still runs on every pass, and setContainedBinding is unchanged. A null bean should still be forwarded as null. A test should check that the slot 11 cast matches the layout's include type. It should also check that the handler reaches the nav when the bean changes or everything is refreshed, and that the nav's own pending changes still run on passes with no dirty bits.